In BaseChooseImageActivity, the camera and gallery options gate their permission requests on a bare API level number, 33. That hides the meaning and is easy to mistype or drift out of sync. Use the named Android version constant instead, with the runtime behavior exactly unchanged.

Both click listeners in the image-source dialog compare Build.VERSION.SDK_INT against the literal 33. For tv_select_camera, at or above that level it calls ChooseImagePermissionsKt.requestCamera, and below it it calls requestCameraAndStorage. For tv_select_gallery it picks requestMediaImages or requestReadStorage the same way. Only the comment above the camera branch explains what 33 stands for. The gallery branch has no such hint, so a reader has to know offhand that 33 is Tiramisu.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison and the dispatch stay exactly as they are. I'm not pulling the check into a shared helper, because two inline checks are clear enough and keep this edit minimal. The branch structure needs no edge-case handling, since the boundary is identical.

The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, so that is worth confirming. If a test covers this, it should check that API 32 takes the storage paths and API 33 takes the camera-only and media-images paths.